The utility class the call-preparation screen relies on to start a chat mixes unrelated jobs, such as chat lookup and launcher badge counts, and is being split up. Inviting a participant from that screen must keep opening the right chat for them.

Right now `PreparationRouter.inviteSeq` calls `ConversationUtils.createConversation(appContext, listOf(seq), true)`. It then takes `conversation.id` as the chat id for the rest of the invite flow. `ConversationUtils` is being broken apart, and unread-badge counting is moving into its own `BadgeManager` singleton. Chat lookup and creation should probably live in a helper named for that one job. So I am pointing the router at `ChatHelper.findOrCreateChat` and passing the same arguments: the app context, the single-element list with `seq`, and the `true` flag. The name says what the call actually does, which is to reuse an existing chat or create one.

I could leave a forwarding method in `ConversationUtils`, but that keeps the mixed-purpose class alive. The result still has to expose an `id` so that the chat id is unchanged. Other callers of `ConversationUtils` across the project still need a look. A test should check that `inviteSeq` for a `seq` that already has a chat uses that chat's id and does not create a second chat.